Several adapters and dialogs carry casts that do nothing, such as casting a view to TextView only to attach a click listener, or wrapping findViewById results in explicit casts. These add noise and compiler or lint warnings. The code should read cleanly and behave exactly the same.

In ExploreAdapter, when the item view type is 1, the header sets the tv_title text. It then fetches tv_more with getView<View> and casts the result to TextView before calling setOnClickListener. setOnClickListener is already defined on View, so the cast adds nothing. It also forces the TextView import, which is used only for this. The neater fix is to call the listener on the View returned by getView and drop the import. I'd rather not change the type parameter to TextView, since I only need View behaviour. The listener body, which checks item.type against "推荐关注" and starts an activity, stays as it is.

The same cast-then-listen pattern is in ExploreFollowRenAdapter for tv_follow, so I clean that one too. The Java dialogs have redundant casts on findViewById results, which is already generic. ClassActivity and AppUpdateUtils have a needless cast and stray parentheses. Nothing here changes behaviour. A build that passes, plus a manual tap on tv_more to confirm it still navigates, should be enough.